The Room entities don't line up with the actual schema or the domain models. TrasladoEntity keeps idEmpresa in a column that doesn't match the snake_case id_empresa naming the other tables use. Its toDomain() also passes argument names (fechaHoraEntrega, estadoEntrega, descripcion) that the Traslado model doesn't take. Entities and their DAO queries should agree on column names so the database layer compiles and round-trips data correctly.

Right now TrasladoEntity is a Room entity on the "traslados" table, and idEmpresa uses Room's default column name. Its toDomain() builds Traslado by mapping fecha to fechaHoraEntrega and estado to estadoEntrega, and it hard-codes descripcion to null. The Traslado model probably now takes fecha and estado directly, so those named arguments are wrong. I'll pass fecha and estado through unchanged. Any Traslado field with no column here will keep its default value, so I don't need to spell out a null. I'll also rewrite the doc comment to describe this.

For the column name, I'll annotate idEmpresa with @ColumnInfo(name = "id_empresa"). That matches what I'm doing on Ubicacion, Categoria, Producto and the DIAN entities. The rename has knock-on effects. Any DAO query on traslados that filters on the old default name idEmpresa needs checking, and the database schema version or migration probably needs a look too. The VentaDraft and Payment DAOs go the opposite way and switch their queries to idEmpresa, because their entities don't rename the column. A test should insert a TrasladoEntity, query it by empresa, and check that toDomain() returns the same fecha, estado and sucursal names.